The store categories screen still depends on the old static offer installer for its download checks and cleanup, while other store and onboarding screens are moving to a shared installation manager instance. Its child-fragment transaction and its search arguments also use calls whose names are unclear. The screen should use the same installation state as the rest of the store. It should still block navigation during a download and clear finished and failed entries when its children are cleared. Search should open the right products list for the category.

Right now the screen adds a MemoryUsageFragment under the tag "mem_usage" through transaction methods named only `b`, which makes the code hard to read. StoreOfferDetailsFragment and StoreProductsFragment use the same pattern, so I am making all three a plain replace into R.id.memory_usage_fragment followed by commit, which is clearly what the tag and the savedInstanceState guard expect. For the search menu action, each products fragment builds its own search arguments through newSearchArguments. I want one shared bundle builder on the StoreProductsFragment base, so the OSM and "other" lists get identical arguments from the group id and the onboarding flag. The visibility branch that picks the fragment class stays as it is.

The bigger point is installation state. shouldHandleNavigation asks OfferInstaller.isDownloading(), and clearChildren clears finished and failed entries through static calls. OnboardSlide5 now observes and enqueues through an installationManager instance. If this screen keeps the static installer, the two screens could disagree about whether a download is running. So the guard asks installationManager.isRunning(). When a download runs, it still opens StopDownloadDialog with the pending transition. I still need to check that the manager's clear() really removes both finished and failed entries, as the comment promises, and how the field is supplied to this fragment.

A test should check three things. Navigation passes through when the manager is idle. It opens the stop dialog while the manager is running. Clearing children leaves no finished or failed entries behind.